The generic result callback interface in package g3 is named a_2. Its name does not say what it is for, which makes every VPN check, login and traffic request harder to read. It should be renamed to a descriptive name that all implementers and callers use. Behaviour must stay exactly the same, including how the exit dialog decides between connecting and closing.

The interface has two methods. Callers receive the result through b and an i3.VpnException through a. In this file, StartExitDialogClick passes an anonymous a_2<Boolean> to activity.checkVpnConnected. That only happens when the "package_unity_id" preference equals "0" (case-insensitive) and Exercise_SplashMain.splashStarted is set. A true state runs connectVpn. A false state or an error calls finishAffinity. I am renaming the type to Callback and leaving the method names b and a as they are. Renaming those too would reach into every SDK call site, and it is a separate question.

The rename has to reach every reference in one pass. That includes imports, fully qualified g3.a_2 uses and the "// g3.a_2" comments on @Override. It also covers checkVpnConnected in Exercise_ContiStart, the abstract methods in AdFlowController, the callback classes and the overrides in the tests. Raw-typed uses such as new a_2() also need changing. Since the logic is untouched, the existing tests should pass once their references to the type are renamed. They should still cover both outcomes, connected and error, in the exit path.